The package responses carry a self link that does not point at the package. Clients following it end up at the controller's bare base route, and the link inside the body labelled as self goes to the parent opportunity. Each package's self link should resolve to that package's own URL under its proposal and opportunity. The package id reported for each form should also be taken from the form's package, so clients can navigate reliably.

Right now `toModel` calls `createModelWithId(entity.second.id!!, entity)`. That builds the self link from the controller class's mapping plus the package id. The package route is nested under a proposal id and an opportunity id, so that generic helper probably cannot fill those variables, and the href comes out wrong. Separately, `instantiateModel` builds a link to `PropOpportunityController.getPropOpportunityById`, and its comment calls it the self link even though it targets the opportunity. I'll set the self link explicitly in `toModel`. It will come from `PropOppPackageController.getPropOppPackageById(entity.first, propOpportunityId!!, id!!)` and be added to the instantiated model. I'll keep the opportunity link in the body and relabel its comments so it reads as the link to the opportunity. Its `withSelfRel()` call stays as it is. The opportunity, form override and submission assemblers get the same explicit self link.

A null `propOpportunityId` or an unsaved package id still throws, as before. In the form mapping, I'll take the package id from `it.package!!.id!!` instead of `it.propOppPackageId!!`. That matches the id used for the form's package link and does not depend on the scalar foreign-key field being populated.

A test should check that the self href contains the proposal, opportunity and package ids. It should also check that each form's package id equals the owning package's id.